The undo callbacks are named after events ("on undo", "on undo finished/cleared"), not after what the host is asked to do, which makes the undo flow hard to follow. Rename them to say plainly that the host shows or hides the undo offer, keeping undo behaviour unchanged.

Today the fragment builds a SnackbarMessage with the undo timeout from BaseSettingsActivity, sets its text through setText, adds an undo action and an UndoSnackbarCallback, then asks the SnackbarHost activity to show it. It overrides onUndoCleared with an empty body. When the snackbar is dismissed, the callback logs and calls operation.commit() to make the pending operation final. The UndoCallback interface is being renamed so that onUndo becomes showUndo and onUndoFinished becomes hideUndo. The fragment probably implements it, so its empty override has to become hideUndo. The same pass renames the snackbar text setter to setMessage and the operation's commit to flush. I still need to check that SnackbarMessage and the operation class really expose those names. I also need to update every other implementer and caller of UndoCallback.

This is a rename only, so hideUndo stays empty. The dismiss path must still finalize the operation exactly once. A test should check that dismissing the snackbar without pressing undo flushes the operation once. It should also check that the undo action still reverts the operation, and that the timeout passed to setDuration is unchanged.